The document review screen decodes each stored page image in five places: when it first loads, in two paging paths, and in two more navigation paths further down. In every one of them, the local that holds the decoded JPEG bytes is named as if it were a string. That misleads anyone who reads the code, especially next to the comment that says the stored Base64 text is decoded to bytes before bitmap decoding. Please give that local a name that says it holds raw image bytes, consistently in all five places, with no change in behaviour.

Right now the review activity turns the current record into a bitmap the same way each time. It calls Base64.decode on currentImage.getDocImage() with Base64.DEFAULT. It stores the result in a byte array local called imgString. It then passes that array, offset zero, its full length and the shared decodeOptions to BitmapFactory.decodeByteArray, and assigns the result to currentBitmap. This happens once during setup, just before the log line that prints the bitmap and display sizes. It happens twice more in the paging handlers around currentBitmap.recycle() and imageList.getImageRecordAt(position), and twice in the later branches that recycle and step to another position.

There is no bug here, only a naming problem. The value is the output of the Base64 decode, so it is binary JPEG data, not text. The comment just above the first use already says the Base64 text is decoded to JPEG bytes. A reader who sees imgString could fairly think it is the encoded string, or that a second decode step is missing. I'm renaming it to imageBytes, which matches both the type and the comment.

The five copies of this decode suggest a small helper that takes a record and returns a bitmap. I'm not doing that here. Each site mixes the decode with different work around it: recycling, fetching by position, System.gc(), resetting imageMatrix, and updating previewView. Pulling out a helper would mean changing control flow and reviewing every caller, for what is meant to be a cosmetic cleanup. A straight rename keeps the risk close to zero. It also keeps the code structured as it is now, which makes a later extraction easier to review by itself.

Each imgString is declared inside its own block, so renaming them cannot clash with one another. I still need to check that no other local or field in the enclosing method is already called imageBytes. If one existed in an enclosing block, the compiler would report the duplicate name, but a field with that name would be silently shadowed. Every use has to change with its declaration, including the .length argument, so that nothing still points at the old name. Searching the file afterwards for imgString should find nothing. The other arguments and the order of calls stay exactly the same: Base64.DEFAULT, offset zero and decodeOptions. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour doesn't change, the useful check is that the project compiles and the screen works as before. The first page should load and log its bitmap dimensions. Paging forward and back through imageList should show each record's image, and the bitmaps decoded at every one of the five sites should match the ones decoded before the rename. If there is a test around image navigation, it should cover moving both ways from the first and last positions so that every renamed path runs at least once.